Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText, which hides the meaning and reads like a magic number. Every call site should state its duration through the named Android constant, so the intent is obvious while behaviour stays the same.

In DBAuthActivity, when the auth callback hands back a null token, the code shows "授权失败" through CustomToast.makeText(this, "授权失败", 0) and then finishes. The same literal 0 turns up at many other CustomToast call sites: in activities, in a fragment, in a ClickableSpan and in AsyncTask callbacks. A reader has to know that 0 means the short duration. Toast.LENGTH_SHORT is the framework's name for that value, so using it leaves behaviour unchanged and makes each call self-describing. I prefer this to adding a one-argument overload to CustomToast, which would hide the choice of duration.

Where a file doesn't yet import android.widget.Toast, that import has to be added. DBAuthActivity needs it. The finish-on-failure flow stays exactly as it is. Some files, such as AllCommentsReplyActivity and AroundPOIActivity, may already import Toast, so I'll check each one and not add a duplicate. There's nothing meaningful to test beyond compiling and confirming the toasts still appear briefly.